A catalog course's topic list comes up empty. The screen has a spot for the topics the course covers, but no rows ever appear, even when the course has topics. Learners can't see what a course covers before they pick it. Each topic should appear as its own row showing the topic's text.

Right now CatalogTopicAdaptor is a stub. Its constructor drops the list of topic strings, getItemCount returns 0, onCreateViewHolder builds a bare View, and onBindViewHolder does nothing. So the RecyclerView never asks for a row. The fix is to keep the list in a field, return its size, and inflate a real row. Each topic is just one String, so the platform's android.R.layout.simple_list_item_1 is enough; its root is a TextView, so binding can cast itemView and set the text. A custom layout would add a resource for no gain. The sibling chapter adapter is getting the same treatment with simple_list_item_2, so this keeps the two consistent.

The BaseActivity argument is still unused. The caller probably passes a non-null list; I'll check that, since a null list would crash in getItemCount. A test should open a course with known topics and check that each topic's text appears in order.